The add-car job test only covers the path where the camera already works and the form's money fields stay blank. Two things a real user runs into are untested. One is a phone where camera permission has not been granted yet: tapping "拍照" should ask for it, and once the person allows it the camera should open. The other is a form where only the assessed value is filled in, in units of ten thousand yuan, and the loan amount is left empty. The test should show the vehicle is still stored, with the assessed value converted correctly.

Today the add-car test picks the plate colour and "融资租赁" as the loan type, writes a photo to external storage, and taps the add-image view. It then chooses "拍照" from the popup and expects `App.started()` to be an `ACTION_IMAGE_CAPTURE` intent. That relies on the camera permission already being granted in the Robolectric environment, so the permission branch of the photo flow never runs. The stored vehicle is checked only for `chepaiColor` and `loanType`. Nothing pins down how the assessed amount reaches the server, or what happens when the loan amount is empty.

For the camera, I deny `Manifest.permission.CAMERA` on the application shadow before the click. After "拍照" I read `getLastRequestedPermission()` from the activity shadow. Then I grant the permissions through the test's `App` helper, which needs a look to confirm it grants everything the activity asked for. Finally I call `onRequestPermissionsResult` myself with the recorded request code and permissions, and with an all-zero result array, which means every permission was granted. Robolectric does not send that callback on its own. Driving it by hand keeps the test honest about what a real grant looks like. The existing assertion that a capture intent was started then shows the camera opens after the grant. If the activity asks for more than the camera, for example a storage permission, the array length follows `requestedPermissions`, so the test still fits.

For the money, I enter "1.5" in `addcar_et_loan_assessmoney` and leave the loan amount alone. I then assert that the stored vehicle's `assessMoney` is 15000. That pins the conversion from ten-thousand units to yuan. It also pins that a decimal input is kept rather than cut off, and that an empty loan amount does not stop the submission.